On the watch's odds screen, each odd is labelled only with its raw out value. Odds that have no out value show an empty label, because they name a team instead, and the bettor can't tell which side the price is for. Where there is an out value, it is shown as a bare code instead of the language text for that term (over, under, draw). Each odd should show a readable choice: the term's text when it has one, otherwise the name of the team it is on.

Right now the odds rows in GameAdapter append odd.getOutValue() straight after the bet name, then the bet line and the formatted price. That value is a term id for over/under/draw-type odds. For odds on a side, it is probably empty and the team lives in getTeamId(). So team odds render a blank choice, and term odds render an id rather than words. The parser now collects appTerm elements (term_id to term_name) into the language data's appTerms. The adapter needs that map available as appTerms, alongside the game whose participants carry team ids and names. How those fields get passed into the adapter still needs a look in the caller.

I'll put the lookup in one small helper rather than inline in the loop. If the out value is non-empty, I use the appTerms text when the map exists and has the key, else fall back to the raw value so nothing disappears. Otherwise I walk game.getParticipiants().getParticipiants() and return the team name of the ParticipiantGame whose team id equals the odd's. I guard against a null game, null participants and null team ids, and return an empty string if nothing matches. The bet-line and price formatting stay as they are.

The games list should likewise take team names from participants, home first, to match what the odds screen reads. A test should open one game's odds and assert that a team odd shows the team's name and that a term odd shows the term text from the feed.